Toast mutex groups across the player plugins and the toast manager are bare numbers, 2 and 3. Whether a toast replaces same-group toasts or is refused while one shows is not visible where it is set. Callers should name that behaviour so it is clear and stays consistent.

The lock screen plugin builds its hint toast with setMutexGroup(3). In ToastManager.processToastsWithMutexGroup, group 3 means a new toast hides the same-group toasts already showing. Group 2 means a new toast is refused while one of its group shows. Nothing at the call site says this, and the same numbers are repeated in the definition plugin, the weak network plugin, the double-click tip, the network interrupt receiver and the default in QMTPlayerTopToast. A typo or a changed meaning would go unnoticed.

I'll use named constants in a shared QMTTipsMutexGroup class: TOAST_REPLACE for 3 and TOAST_NOT_REPLACE for 2. I'll switch every call site and the ToastManager comparisons together so they can't drift apart. The constants have to keep the old integer values, because getMutexGroup returns an int and the checks compare ints. A test should probably confirm that the lock hint still replaces a showing same-group toast.